Coupon start dates that don't match yyyy-MM-dd are not handled: the parse error is only printed, and formatting then goes ahead without a parsed date, which probably breaks the coupon list. Such dates should be shown exactly as they arrive, while well-formed dates keep today's reformatting.

Today changeDateFormat builds a yyyy-MM-dd input format and an output format on each call. If parse throws ParseException, the catch only prints the stack trace and execution falls through to outputFormat.format(date). That date was never assigned from the parse, so it is probably still null, and formatting a null date will likely throw and take down the bind. I could return an empty string or a placeholder, but returning startDate itself keeps the coupon readable. The user still sees the server's value instead of a blank, and no made-up text appears.

The fix is an early return of startDate inside the catch. I also update the doc comment, since it currently says a failure is only printed. A null startDate would make parse throw something other than ParseException, which this catch does not handle. That case still needs a look. Tests should check that a valid yyyy-MM-dd string is still reformatted and that a malformed string comes back unchanged.